The `get()` methods in the provider factories cast their return value to a concrete type, such as `(Transport)`, before returning it as `Object`. The cast does nothing useful and clutters every factory. These casts should go, with behaviour and the null-check messages left exactly as they are.

In TransportFactory, `get()` returns `Object`. Both branches wrap the value in a null check before returning it. One branch uses `Checks.checkNotNull` on `player.getTransport()`. The other uses `Checks.nonNull` on the `transport` field of the `RequestConfig`, and the comment notes that field is already defaulted to `DefaultTransports.DEFAULT`. Each result is then cast to `Transport`. Because the declared return type is `Object`, the cast adds nothing for the caller. At most it would fail at runtime on a value that is not a `Transport`, and the source expression is probably already typed that way. I drop the cast and keep the checks and the message "Cannot return null from a non-@Nullable @Provides method" unchanged.

The same pattern appears in many sibling factories and component providers. These include SessionModuleFactory, SuggestionCacheProvider, SetProvider, TaskRetryerProvider, and TopicPickerRendererFactory, where the cast sits inside `Preconditions.checkNotNull`. I clean them together so they stay consistent. The remaining casts on provider `get()` arguments stay, because those feed typed parameters. A test should confirm that each factory still returns the same instance and still throws with the same message when the value is null.